The M3U parsing class that builds the channel picker is hard to read and maintain. Its link back to the playlist loader and the activity is reached through a field chain with unclear names. Character searches use raw numeric codes instead of the characters themselves. The locals in the channel-window and JSON-building code have misleading or meaningless names. I want the parser and the classes that reach into it to read plainly, with clear names for these references, literal characters and descriptive locals. Parsing results, the channel window and the player launch must behave exactly as they do now.

Right now the parser keeps a field named this$1 pointing at the KatagoriPlaylistLoader. Every time it needs a Context it goes through this$1.this$0: to look up the "logo" and "icon_live_tv_round" drawables, to build the player Intent, to call startActivity, and to show the "URL yok" toast. The loader's own fields carry the same kind of names (this$0, val$selectedUrl and so on). Readers have to guess what each hop means. Separately, the line scanner calls indexOf(44), lastIndexOf(44) and indexOf(61). A comment even has to explain that 44 is a comma.

The cause is naming, not logic. So the fix is renaming and nothing more. I'll call the parser's back-reference owner and the loader's activity reference activity. The parser then reads owner.activity.getResources(), new Intent(owner.activity, playerActivity), and so on. I considered giving the parser its own activity field so callers skip a hop. That would add a second reference to keep in sync and change the constructor's contract, so a straight rename is the smaller and safer step.

The numeric character codes become ',' and '='. A char literal widens to the same int, so indexOf and lastIndexOf behave identically. The comment about 44 can shrink to just the rule it documents: an unquoted group-title value runs to the next comma or the end of the line. The window code names 350 double_pan_range_middle and 700 half_pan_range. Those names are backwards, because 350 is half of the 700-item window. They become halfWindow and window. In the JSON loop, jSONArray, jSONObject, hashMap4, i6 and unused2 become jsonArray, jsonObject, item, i and ignored. Since lines is a List<String>, the explicit (String) cast on lines.get(i) is redundant and can go.

Other classes read through the parser, so the rename has to reach them too. KatagoriChannelFiller uses parser.this$1.this$0 for its isFinishing check and to construct its LinearLayouts and ImageView. KatagoriCategoryAdapter uses it for its row, icon and text views. All of these become parser.owner.activity. The loader class needs its field renamed to activity, and its other captured fields lose the val$ prefix. I'll grep the project for any remaining this$1 or this$0 references before building.

Most edge cases hinge on behaviour that must stay put, and the renamed code must not touch them. Quoted and unquoted group-title and tvg-logo values must still be cut at the same indices. The channel name must still come from the last comma, and a trailing comma must still leave it null. The EXTVLCOPT key must still be split at the first '=' only when that index is greater than zero. Lists longer than 700 must still be windowed the same way. The shifted start when the window runs past the end is the existing behaviour, and the renamed variables keep it as is.

A test should pin the parsing outputs, not the names. It should check that group-title=News,CNN yields the group "News", that the name is taken after the last comma, and that an EXTVLCOPT line splits at '='. For a list of 1000 with index 900, it should check that the window starts at 300 with offset 600, as the existing comment says. It should also check that each JSON entry carries name, url, logo, desc, userAgent, referer and type "exo". A compile of the filler and adapter confirms the field chain was updated everywhere.